On the recharge (RMB) detail screen, each new page of records replaces the list instead of being added to it. Load-more should append the new page below the existing rows, and pull-to-refresh should replace the rows, so users can scroll through their whole history.

Right now initRecycleView builds a fresh RmDetailesAdapter on every response and hands it the page's own listdata as its backing list. It then calls addResleshOrLoading(listdata, isRefresh) on that new adapter. Whatever rows the previous adapter held are thrown away, so load-more cannot accumulate anything. The adapter is also given listdata as its backing list and then asked to add listdata again, which probably doubles or muddles the rows, depending on how addResleshOrLoading treats its list. That needs a look.

The fix is to build the adapter only once, while mAdapter is still null, and back it with an empty ArrayList. After that, every page goes through addResleshOrLoading, and isRefresh decides whether the page replaces the rows or extends them. I considered keeping the list as an activity field, but the sibling detail screens (ZiChan, Wallet, Koufei, Tixian) get the same lazy-adapter treatment, so staying consistent with them wins. Calling setAdapter and re-registering the swipe listener each time stays as it is for now.

A test should check that after a refresh the list holds exactly page one and that a following load-more makes it page one plus page two. It should also check that a refresh after load-more resets the rows.